The saved per-level progress (unlock state, best score, trophy) comes back from storage as the old Level model, which uses file-oriented names. It should come back as the level-progress type the menus now use. That keeps one consistent vocabulary: level id, score, stars.

In LevelDatabaseHelper, the read path walks the cursor and builds a Level for each row. It copies column 0 into id, column 1 into filename, column 2 into highscore, column 3 into trophy, and column 4 into locked, where locked means the value equals 1. The new LevelButton in the menu package holds a LevelProgress, and LevelDatabase seeds and inserts LevelProgress. The helper therefore has to hand back the same type, or the list won't line up with its callers.

I'm only renaming fields on the Java side. Column 1 maps to levelId, column 2 to score, column 3 to stars, and id and locked stay as they are. The SQL column names filename, highscore and trophy stay unchanged, so existing saved rows still read correctly and no migration is needed.

Any remaining users of model.Level still need a look. A test should seed the 18 levels and confirm that only "1" reads back unlocked. It should also confirm that score and stars round-trip through insert and load.